The model picker screen calls its support-library and framework APIs through single-letter names such as a, b and c. It overrides the search suggestion callbacks under those names, and it sets up the action bar, the search menu item and the suggestion cursor the same way. These calls do not line up with the published SearchView, ActionBar, MenuItemCompat and CursorAdapter APIs, so the screen is hard to read and breaks against the real libraries. The screen should use the documented API names and keep its current behaviour.

The activity implements SearchView's suggestion listener. Today it overrides a(int) and b(int). From their bodies, a returns false and b turns the clicked suggestion row into a ContactQuery, so they match onSuggestionSelect and onSuggestionClick. In onCreate the two boolean action bar calls stand where setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled belong, and MenuItemCompat.a(searchItem, 2) is the show-as-action call. The suggestion task's onPostExecute hands its result to suggestionAdapter.a. I will treat that as changeCursor, because changeCursor also closes the old cursor, although the search listener currently clears suggestions with setCursor. setCursor would be the other choice the listener suggests, but it probably does not close the old cursor. I will keep the literal show-as-action value 2, so behaviour stays as it is.

This renaming spans several files. XingHaoSearchListener calls the activity's canSearch() and will call hasData() instead, so that method needs to exist on the activity. WalletActivity gets the same treatment. The setOnQueryTextListener and setActionView calls already use real names. A test should check three things: tapping a suggestion opens the confirm dialog, clearing the query empties the suggestion list, and the search item shows in the action bar with the up button enabled.